The QR scan screen (ScanQRCodeActivity) has no view model of its own in the Hilt graph. It leans on the shared ScanViewModel, which does not drive the screen's camera analysis, permission answer or pay-to-play setup. The screen needs a view model that can be injected and that handles these, so scanning works end to end.

The view model map in ViewModelComponentImpl registers ScanViewModel with SwitchingProvider id 24 and TrmScanViewModelFactory with id 51, but it has no entry for a QR-specific scanner. ScanQRCodeActivity is moving to a ScanQrCodeViewModel that extends ScanViewModel and adds frame analysis, permission handling and a ScanSettings dependency. Hilt resolves view models through this string-keyed map, so without an entry the activity cannot obtain one. I add "app.dashboard.ScanQrCodeViewModel" bound to SwitchingProvider id 60. I pick 60 because 24, 26, 45, 50, 51 and 61 are already taken in the lines I can see. I still need to confirm that 60 is free everywhere else.

This works only with matching entries elsewhere. AppComponent's key set needs the same class name, and SwitchingProvider needs a case 60 that builds the view model with ScanViewModel's arguments plus ScanSettings over sharedPreferences(). A test should check that the map returns a ScanQrCodeViewModel for that key and not the plain ScanViewModel.